When a user opens the date picker (Hijri or Gregorian) or the time picker while adding a janaza, and also on other screens with pickers, and then cancels without choosing, the app's default locale stays English. The user's chosen language should be restored whether a value is picked or the dialog is cancelled. Otherwise later formatted text comes out in the wrong language.

Today, DateClickListener sets the default locale to English before it shows either the HijriDatePickerDialog or the GregorianDatePickerDialog. English keeps String.format producing Latin digits. The stored USER_LANGUAGE_CODE is put back only in the date-set callback. The cancel path never runs that code, so cancelling leaves Locale.getDefault() as English for the rest of the session. The same pattern, with the same gap, exists in the time picker, ConfirmBeforeAddActivity, MainActivity's custom range, and the birth-date picker in LoginRegisterActivity. I'll fix all of them together.

One option is to stop switching the global locale and pass Locale.ENGLISH to String.format directly. That is a broader refactor across every callback, though. The smaller fix is to attach a cancel listener to each dialog before show() that restores the language read from storeUserData, reading the stored value at that moment. I'm probably not covering dismissals that don't go through cancel, but back-press and outside-tap normally do. I'll update the comments to match. A test should set USER_LANGUAGE_CODE to "ar", open the time picker, press the negative button, and assert that the default language is "ar" again. It should then reset to English so later steps are unaffected.